The reading screen's tests don't check two things readers notice at once. First, after opening the contents (thumbnail grid) and coming back, the page a swipe would bring in should already show its image rather than a blank page. Second, turning the device should keep the reader on the same page, show that page laid out for the new orientation, and load its image, in both directions. Both need tests that hold the reader to this, so a regression in either fails the test suite rather than reaching users.

The test class builds the activity in its setup with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing tests, which tap on the current page, but a rotation test has to drive a configuration change through Robolectric, and that needs the `ActivityController`. So I keep the controller in a field, `mController`, and take `mActivity` from it. The existing tests still run against `mActivity`.

For the contents round trip, I find the pager and click the second child of its parent, which is probably the contents button next to the pager. I idle the looper, call `onBackPressed` to leave the thumbnail grid, and idle again. What I want to pin down is the neighbour, not the current page: the spread at item 1, which a swipe would bring in, should have a drawable on its left page's image. Loading is asynchronous, so I wait with `MainLooper.runUntil` instead of asserting once. `MainLooper.idle` now also runs the app's started services through the new services shadow, so work started on another thread gets its turn while I wait. I don't check the spread's current item here, only that the adjacent one is ready.

For rotation, I move the pager to item 1 without smooth scrolling, then loop over `Issue.Orientation.LANDSCAPE` and then `PORTRAIT`. I go to landscape first because the test probably starts in portrait, so the loop covers both a real change and the change back. Each time I set the qualifiers with "+land" or "+port" and pass a copy of the resources' configuration to `mController.configurationChange`. After idling I check three things on the current spread's left page: `getPage().getIndexInIssue()` is still 1, `getPageOrientation()` matches, and its image eventually gets a drawable. I reuse the `pager` reference across the change. That works only if the activity handles the configuration change itself instead of being recreated, which I still need to check in the manifest. If it is recreated, I would have to look up the pager again from `mController.get()`.

To reach a specific spread, I generalise `currentSpreadView` into `spreadView(pager, item)`. It scans the pager's children for the `SpreadView` whose spread index equals `item`, and `currentSpreadView` just passes `getCurrentItem()`. The failure message names the requested item, so a neighbour the pager never created shows up clearly. I also add an `image(PageView)` helper that returns the first `ImageView` child and throws an `AssertionError` naming the page if there is none. That way the tests don't depend on a child index inside `PageView`.

Some edge cases. The pager keeps only nearby spreads as children, so item 1 has to be within its offscreen range when starting from item 0. Since page indexes and spread indexes are compared as the same value 1 here, the setup probably lays out one page per spread in portrait; in landscape the assertion on the left page still holds if the pairing keeps page 1 on the left, which I need to confirm against how spreads pair pages. Using `runUntil` rather than a fixed idle keeps the tests independent of how many looper passes image decoding takes.

These tests only hold the behaviour in place. If either fails against the current reader, the fix belongs in the reader's image loading or its orientation handling, not in the test.